On the misc shellfish fish ticket PDF, the line items table does not line up. The table has 12 columns, but the product rows, the comment rows and the "Total:" row each seem to fill one cell short of that. The leftover cell carries over into the next row, so values shift under the wrong headers and the totals land in the wrong place. Every row should fill the full width, with weight, price and totals sitting under their headers.

The line items table in MiscShellfishTicketForm has 12 columns, and its own comment in addCommentColumnData says so. That override sets the comment cell to a colspan of 11, which by that same comment leaves one of the 12 columns unfilled. The total row is a label spanning 7 columns plus two value cells of 2 columns each, which comes to 11. The product item rows start with a run of blank addColumnData calls before the size grade, weight and price, and probably also come to 11 cells. PdfPTable does not pad short rows. It wraps the extra cell into the next row, so each short row pushes the ones after it out of place. That matches the drift on the printed ticket.

I want each row to fill exactly 12 columns rather than reduce the table to 11, because the 12-column header row and the column widths are probably set elsewhere in this form, and shrinking the table would mean reworking them. So I add one more leading blank cell to the product rows. I widen the total label to span 8 columns so it plus the two value cells makes 12, and the comment cell spans all 12. The code comments that state those spans need updating too. I still need to check the header row and the width array to confirm there really are 12 columns. A test should render a ticket with several items, some with comment codes, and check that each row's cells add up to the table's column count and that the totals sit under the weight and price columns.